Many data bean classes in the app carry setters, and some accessor pairs, that nothing calls. Collection_School_Bean is one of them. The clutter makes the beans harder to read and maintain, and it hides which fields are actually used. These unused accessors should go, and the app should still compile and behave as before.

Collection_School_Bean currently exposes a getter and a setter for img, type211, type985, type3 and address, as well as accessors for title. The setters for img, type211, type985, type3 and address are probably never called. The beans seem to be filled from parsed data or constructors and then only read by adapters. I intend to delete those five setters and keep every getter, so that reading code is untouched. The title accessors and anything above line 30 stay as they are. I am not making the fields final or adding a constructor, because that would widen the change beyond removing dead code.

The same cleanup applies to sibling beans such as School_List_Bean, End_School_List_Bean, School_Line_Select_Bean and the comment and user beans. In some of those, unused getters go too, for example getRemark and getProv_name. I have to keep setters that are really used, like setType in the comment user beans. The main risk is reflection-based deserialization, such as Gson or a similar library, that depends on setters. I still need to check how these beans are populated. A full build plus a quick pass over the school list and collection screens should confirm that nothing breaks.